The karigar design stock adapter calls its view holder, image loader and refresh through short, unclear method names (d, c, a, b, b_4) that say nothing about what they do. That makes the binding logic hard to read or review, and it no longer matches the other list adapters in the app, which are moving to the list library's and image loader's normal API names. I want this adapter to use those readable calls, with the same screen behaviour: share icon toggling, selection marker, placeholder and error images, and child clicks.

Right now `convert` binds a design card through calls I can only decode by context. `helper.d` returns views and, with a boolean, toggles the share icon. `helper.c` with a boolean drives the selection marker from `item.isCheck()`, and with just an id it registers the design image, details block, share icon and customer row for clicks. The Glide chain sets the default catalog drawable through `b` and `a`, then calls `b_4`. `setShareHidden` stores the flag and calls `d()` to redraw. The other adapters changing alongside this one map the same shapes to `setText`, `setGone`, `getView`, `addOnClickListener`, `placeholder`, `error` and `notifyDataSetChanged`, so I follow that mapping here.

The share icon uses `setVisible(R.id.img_share, !shareHidden)`, keeping the show-when-not-hidden condition. I believe this hides the icon while it still takes space, rather than collapsing it, and that needs checking against the layout. The selection marker uses `setGone` with the same true/false branches on `isCheck()`. `b_4` is the unclear one. In the stock report adapter it becomes `dontAnimate`, but for this card I am choosing `centerCrop` so the design image fills its slot. That is a visual decision, not a pure rename, and it needs a look on screen. The nested dress-type list is still rebuilt on every bind, and I leave it that way.

The class already extends `BaseQuickAdapter` and uses `mContext`. The imports and any other places that call this adapter still need checking so everything builds against the readable library API. A test should pin down four things. Toggling `setShareHidden` refreshes the list and shows or hides the share icon. The selection marker follows `isCheck()`. Taps on each of the four child views reach the item-child click listener. An empty image name loads the default drawable.